When a show has no upcoming slots, its detail screen probably fails to show it properly. The screen should still show the show's title and the plain bell icon on the schedule button, so that shows with no next episode stay viewable.

The detail activity probably reads the show's next episode from the first entry in its slots. With an empty slots array, it probably throws while building the header or leaves the header unfilled. Then a show that is just between seasons cannot be opened. I want the header to fill in the title as usual. The schedule button should fall back to the plain bell_icon string, since no episode exists to remind about. I'd rather guard the missing next slot where it is read than filter such shows out upstream, because the user still chose this show. The exact spot in the activity and adapter still needs a look.

For the test, I take show "106" from the fake server data, swap its slots for an empty array, and open it. I check that programTitle matches the show's title and that btnSchedule shows bell_icon. The original slots go back in a finally block so other tests see unchanged data.